The rounded bar highlight renderer pulls in the charting library's chart animator under the alias ChartAnimation, which matches no real type name. Readers and searches for the library class miss it. The constructor's animator parameter should use the library's own class name so the renderer reads plainly against the library docs.

RoundedBarHighlightRenderer imports several MPAndroidChart types under aliases: ChartAnimator becomes ChartAnimation, Highlight becomes HighlightPoint, BarDataProvider becomes BarDataSource, and so on. The ChartAnimation alias is the most misleading of these, because it sounds like a different type rather than the library's ChartAnimator. I want the import to use the real name and the constructor's animator parameter to be typed as ChartAnimator. This is a compile-time name change only. The type is identical, so callers passing an animator are unaffected.

I could drop every alias in the file at once. I'm keeping this change narrow to the animator, though. The other aliases are used throughout the class body, and renaming them would touch much more code. I still need to check whether ChartAnimation appears anywhere else in the file. Any leftover use would fail to compile once the alias is gone, so a successful build is the real check here. No behavioural test is needed.